The family honor page opens with only a title and a back button, so it shows none of the family's standings. It should list the family's positions in consumption, medals, popularity, total live time, crowns and diamonds, taken from what the family information screen passes in. Members need this to see how their family ranks.

Right now FamilyHonor's onCreate inflates kk_title_activity, sets the title to kk_family_honor_title and wires left_bt to finish, and does nothing else. The content_text view stays empty, so the page has nothing to show. The caller probably already puts rank values into the intent as int extras, so the data is there but never read. I'll read six of them: consumeRank, medalRank, popularityRank, totalLiveRank, crownCountRank and diamondCountRank. Each defaults to 0 when missing. They fill a single formatted string resource, kk_family_honor_ranks, which goes into content_text.

This matches how FamilyAdmin now fills the same content_text from its "list" extra. Using one format string with six int arguments keeps the wording and ordering localisable. A list or custom layout would be more than six numbers need. The new resource needs six integer placeholders in that order. I still need to check that the key names match what the sender puts in. A test could open FamilyHonor with those extras and assert the rendered text. A second case with no extras should show zeros.